In the Unity interstitial ad class, the private helper that returns the Unity video placement ID is named as if it were a boolean check about Ogury ads. It is not. It just returns the adapter's video placement ID. Every call site reads wrongly as a result. For example, the listener compares the zone ID against what looks like a yes/no question. This misleads anyone reading or changing the Unity ad flow. I want the helper and its call sites to read plainly as fetching the video placement ID, with no change in behaviour.

Right now UnityInterstitialAd has a private method, isOguryAd(), that returns a String: adapter.getVideoPlacementId(). It is called in several places. The listener's onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish compare the incoming zoneId to it with equalsIgnoreCase. The show path passes it to UnityAds.show. isReady, isLoading and clear use it to ask UnityAds about the placement. The name suggests a boolean about a different ad network, but the method only returns a placement string. It is unclear why it carries that name. Either way, it hides the intent at every call site.

The fix is a pure rename to getVideoPlacementId(), which matches the adapter method it delegates to. I considered inlining adapter.getVideoPlacementId() at each call site. That would also work, but keeping a small private accessor keeps the calls short and gives one place to change if the placement lookup ever differs. The method is private, so nothing outside this class can depend on the old name. I still want to search the project for isOguryAd to be sure no other class defines or refers to the same idea. That is probably nothing here, but it is worth a check.

Every call site has to switch over together: the three listener callbacks, the UnityAds.show call, isReady, isLoading, and the getPlacementState call in clear. A missed one would not compile, so the compiler acts as a safety net. The body stays exactly the same, still returning adapter.getVideoPlacementId(). The null-handling and case-insensitive matching in the callbacks are untouched. The FinishState branching in onUnityAdsFinish stays as it is, and so does the listener registration before show.

Because behaviour should not change, a test should pin down that the existing flows still behave the same. The ready callback for the matching placement ID should trigger onAdLoaded2, and a different zone ID should be ignored. The start callback should trigger onAdOpened2. isReady and isLoading should still query UnityAds with the adapter's video placement ID. If tests already cover these, they should pass without edits beyond any that mention the old method name.